The merchant list loads its square thumbnails through calls and fields whose names are unclear (q_2, n_2, single-letter methods, and flags set directly). Nobody can tell what the request does. It should read as ordinary Picasso usage, and the images must look and fall back exactly as before.

When the merchant has `image.variations.medium_square`, the adapter builds an image request with terse calls. Sibling code pairs `n(...)` with a placeholder, so `d(...)` here is probably the error drawable. The code also sets the `c` and `d` flags by hand, calls `a()`, pushes `ViewHelper.cardTransform` through the inner `b` object, and ends with `j(view, null)`. My reading is that this means: error drawable `thumbnail_placeholder_square`, no fade, fit, center crop, the card transform, then into `merchantImage` with no callback. I'll use the named `RequestCreator` methods: `error`, `noFade`, `fit`, `centerCrop`, `transform` and `into`. Setting fields directly skips whatever checks the public methods perform, so going through those methods is the better route than a light rename.

The null check on the image chain stays, as does the direct `setImageResource` fallback. Other adapters are getting the same treatment, so I'll keep the call order consistent with them. A test should pin down that a present image URL loads with the square error drawable, fit and center crop, and the card transform. It should also check that any missing link sets the placeholder directly without making a request.